On the doctor home screen, every time the screen is left and returned to, it registers another listener for the education-count change broadcast without dropping the old one. Over repeated pause/resume cycles these pile up, so one broadcast is handled several times and receivers outlive the screen. The home screen should hold exactly one such listener while alive, and none once destroyed.

Right now registerNoticeReceiver in DoctorHomeFragment always creates a new DoctorEduCountReceiver and registers it with the context for the "com.zenviro.patient.change.num" action. It is probably called on each resume, so every pause/resume adds another live receiver. unregisterNoticeReceiver only removes the most recent one, because the field holds only the latest reference, and it never clears the field. Moving registration into a pause/resume pair would be tidier, but the article page must still get these broadcasts while it is in front, so the receiver has to stay registered across pauses. Instead I make registration idempotent: register only when noticeReceiver is null. On unregister I null the field, so coming back to this screen after teardown registers a fresh receiver, and a second unregister call does nothing.

The test should drive MainActivity through Robolectric with a logged-in doctor. It pauses and resumes twice, counts registered receivers that are DoctorEduCountReceiver instances through ShadowApplication, and expects exactly one. After pause, stop and destroy it expects zero. That confirms the repeated resumes don't add receivers and that destroy removes the one that exists.